The example program GpsLp1 builds its flux, L-shell and Dst plots with vertical axes whose orientation is passed as the raw number 3. Readers can't tell which side of the plot that puts the axis, and the code silently depends on an internal value. The axis placement should be stated clearly, with no change to how the plots look.

Each of the four stacked plots (eePlot, ppPlot, llPlot, dstPlot) gets its x axis from timeAxis.createAttachedAxis() and a y axis built with new DasAxis(range, 3). That second argument is the orientation. The literal 3 is probably meant to be the left side, since the y axes sit beside the column defined with "0%+5em" and "100%-5em" margins. As a bare number it hides that intent, and it would break quietly if the orientation values in DasAxis were ever renumbered.

I'll replace the literal with DasAxis.LEFT in all four constructors. The named constant already belongs to DasAxis's public API, so this is the clearest fix, and it's better than a local constant or a comment because it stays tied to the library. I still need to confirm that DasAxis.LEFT equals 3. If it does, the behavior is identical and only readability improves. The ranges, the attached time axes, and the row and column layout stay as they are. No other call sites in this file pass a numeric orientation. A test would only need to check that each y axis reports the left orientation after construction.